In the cash-send screen, the inquiry reply handling calls the info popup and the session popup through the `BaseActivity` class name. It should call them as the activity's own inherited helpers. That way the screen builds and behaves the same against the base activity as it now stands.

After the inquiry in `CTOCKirimActivity` returns, the code branches on `getResponse_code()`:
- "BA" shows `new_popup_alert` titled "Informasi" with the response description.
- "NBA" calls `showDialogBelumAktif`.
- "03" shows `new_popup_alert_session`.
- Any other code not caught by these branches or by the earlier one that starts a screen for result under code 103 logs a Firebase event and shows a long toast.

The two popup calls are qualified as `BaseActivity.new_popup_alert` and `BaseActivity.new_popup_alert_session`. That form only works while those helpers are static. The base activity is probably being reshaped so they are inherited instance methods, and that needs a look.

I could make the helpers static again in the base class. The simpler fix is to drop the class qualifier here. An unqualified call resolves whether the helper is static or inherited. I keep passing `CTOCKirimActivity.this` and the same title and description, so the visible result should not change.

Other screens that use the same static-qualified form still need checking. A test should pin that "BA" raises the info popup and "03" the session popup, each with `response_desc`.